The null-safe getters in EpgVo (getTime, getBeginTime, getEndTime, getProgramId, getChannelResourceCode) are needlessly verbose. Each one sets a temporary to an empty string, may return it, otherwise overwrites it with the field and returns that. The getters should be simplified to read plainly. Their behaviour must stay exactly the same, so that callers relying on empty strings instead of nulls are unaffected.

Each getter declares a local value initialised to "", returns it when the field is null, and otherwise assigns the field to it and returns it. The temporary adds nothing. Returning "" directly in the null branch and the field itself otherwise gives the same result with less to read. getBeginTime is the one exception: it also treats the literal text "null" as missing. Its comment says so, and that condition has to stay exactly as written. The other getters must keep returning that text unchanged. I'm not turning these into a shared helper or Objects-style default, because the beginTime special case would then need its own path anyway. Five small early-return methods are the clearest option.

The icon getters in the related Epg, TEpg, Epgdetail and Jstv classes have the same kind of noise: they save icon, clear it, then restore it. I'm collapsing those into conditions that only build the URL when icon is null or empty and the English channel name is non-empty. A test should pin that each EpgVo getter returns "" for null and the stored string otherwise. It should also check that getBeginTime returns "" for "null", while getTime, getEndTime, getProgramId and getChannelResourceCode return "null" as-is.